Several test classes each carry their own private copy of the helpers that read a toast's text or a text view's text. The copies differ in small ways: some wait for the toast to appear and some handle a missing view. The tests should share one consistent version so they behave alike.

In GamesTest, toastText reads ShadowToast.getLatestToast() straight away, so it fails with a null pointer if the toast has not yet been posted. The two text overloads return "" when the view is missing. RechargeTest keeps its own copies, and so do CabinetTest and PeopleTest, which calls its copy toast(). PeopleTest's toast() already waits for a toast to show, while RechargeTest's text casts and dereferences without a null check. The same failure therefore behaves differently depending on which test class hits it.

I am moving toastText and both text overloads into AppTest as protected static methods. The shared toastText waits for a toast, and text keeps the "" fallback. I am lifting the shared copies rather than choosing one class's version, because the waiting and null-safe form is the strictest. GamesTest then drops its private copies and its TextView import, and keeps backgroundOf. The other test classes need the same cleanup, and PeopleTest's calls switch from toast() to toastText(). The existing toast assertions should still pass once they use the shared helpers.